When a page that lives inside a ViewPager opens a child page, the child is placed into the pager itself. The pager does not lay out foreign child views, so the child page comes up with no size and is effectively invisible. Child pages opened from pager-hosted pages should display and behave like any other child page.

Right now showChildFragment adds the child into the container whose id is parent.getId(). For a fragment hosted by a ViewPager adapter, that id is the pager's own id. A ViewPager only measures and positions its adapter pages, so a view added to it by a plain transaction gets no usable size. The back-return path is unaffected, since setCallback(parent) still wires the child to its parent either way.

The fix is to look at the parent's view's actual parent. If it is a ViewPager, I add the child to the pager's enclosing view by that view's id. Otherwise I keep parent.getId(). If the parent has no view yet, I fall back to the old behaviour. This assumes the pager's parent has an id, which probably needs a check in the layouts that use it. A test should open a child from a pager page and assert the child's view has non-zero width and height. I should also drop the stray size-debug print in MenuTest.